The generated view-state classes for our MVP screens pass their command strategies by the unclear names b_2 and c_2. Nobody can tell from reading them which commands are replayed to a view when it reattaches and which fire only once. The doc comments repeat the same opaque names. I want these classes to refer to the library's standard add-to-end and one-execution strategy classes by their real names, in code and in comments. Every command must keep exactly its current behaviour and tag. This is a readability fix that makes the replay rules reviewable.

Right now DraveNorView$$State extends MvpViewState and defines one ViewCommand subclass per view method. Each constructor calls super with a tag and a strategy class. The tag is the method name. ShowResetPasswordCommand and ShowTemporalyShutdownActivityCommand pass c_2. Every other command here passes b_2, except the loading command, which uses AddToEndSingleByTagStateStrategy from the common module. The doc comments explain that split using the names c_2 and b_2. A reader learns nothing about what those two do.

The intent behind the split is plain once the names are readable. Most commands (setObject, addObject, setCurrency, setFromDate, setToDate and the rest) should queue up and be replayed. The reset-password and temporary-shutdown commands should run once and not come back on reattach. So I'm treating b_2 as AddToEndStrategy and c_2 as OneExecutionStateStrategy, both from com.arellomobile.mvp.viewstate.strategy. Before I commit to that, I need to confirm the mapping matches behaviour and not just intent. I'll check that c_2 really drops a command after executing it, and that b_2 really appends and replays.

The simplest approach is to change the two imports and the class literals and leave everything else alone. I considered leaving b_2 and c_2 in place and only improving the comments, but the code would still say nothing on its own. A thin alias or subclass with a readable name would only add a layer. MvpViewState and ViewCommand stay imported from d.d.a.n. The strategy classes therefore come from a different package than the base classes they are handed to. ViewCommand's constructor takes a strategy class, so I still need to check that its parameter type accepts these strategy classes. If it expects b_2's supertype specifically, this won't compile.

The main risk is a quiet behaviour change. The comment on ShowTemporalyShutdownActivityCommand warns that moving it to the add-to-end strategy would change how it's handled for every call. I'll be careful that exactly those two commands get OneExecutionStateStrategy. Tags must not move either. ShowRequestUnknownError1Command and ShowRequestUnknownErrorCommand both use the tag "showRequestUnknownError", and I'm keeping that as it is. The loading command keeps its own strategy and tag.

The same pattern exists in TransactionsView$$State, FavoritesSettingsView$$State and FavoritesView$$State. Each imports b_2 and c_2, builds most commands with b_2, and names the strategies in comments. Each needs the same import swap, constructor updates and comment rewording so the codebase stays consistent. Probably other $$State classes follow the same shape too. Afterwards I'll search for any remaining references to b_2 or c_2 so no file is left half-converted. If nothing references them any more, they can go in a later cleanup.

A test should check each command class of DraveNorView$$State, through a view attached, detached and reattached. It should assert the following:
- the reset-password and temporary-shutdown commands execute once and are not replayed on reattach;
- a command like setCurrency or setObject is replayed on reattach;
- each command's tag equals its view method name, apart from the loading command.

A similar check on one of the sibling state classes would show the convention holds across modules.